SearchView keeps its load data as a LatLngQuad. That type does not match the load events it carries alongside the ExoPlayer LoadEventInfo. The wanted outcome is for the field and the constructor to take ExoPlayer's MediaLoadData, so these deferred load events line up with the listeners and tasks that consume them.

Today SearchView, a ListenerDispatcher.Event, holds a LoadEventListener.Dispatcher, a LoadEventInfo, a LatLngQuad named quad, an IOException and a boolean flag. All of them are set in its constructor. The LatLngQuad is the odd one out. The neighbouring event holders, DeferredCancel and DispatchTask, now carry ExoPlayer's LoadEventInfo and MediaLoadData. The new LoadEventListener interface also takes a MediaLoadData in onLoadData. So this slot should probably be MediaLoadData too, or the event cannot be handed on without a mismatched type.

I will change the field type and the constructor parameter to MediaLoadData and import both LoadEventInfo and MediaLoadData from the ExoPlayer source package. The field names stay the same. Every caller that builds a SearchView with a LatLngQuad still needs a look and will have to pass MediaLoadData instead. So will whatever later reads quad from this event. A test should construct a SearchView with a MediaLoadData and an IOException and check that both reach the dispatcher unchanged.